On the deposit screen, if a payment request fails (network error or server error), the user can't try again. The app stays stuck in its "paying" state and ignores further pay taps. After a failed request, the user should be able to retry payment.

DepositViewModel keeps an isPaying flag, probably so that repeated taps don't start a second payment while one is in flight. Two request paths in the class have onError callbacks that close the dialog and show the ResponseThrowable message as a toast, but neither clears isPaying. Once a call fails, the flag stays true and every later tap is probably rejected until the screen is rebuilt.

The smallest fix is to set isPaying back to false in both onError handlers, right after dismissDialog(), beside the existing cleanup. That covers both ResponseThrowable and any other throwable. I'm not moving the reset into a shared completion callback, because I'm not sure the success path is meant to clear the flag. Success may hand off to a payment SDK, and the flag may need to stay set until that finishes. I still need to check where isPaying gets set and whether the success and cancel paths already reset it. A test should force each request to error and then confirm that a second pay attempt goes out.